The player's state-updating code is cluttered with explicit casts that add nothing. Examples are the cast of match group lookups to String through a MatchGroups cast when parsing resolution labels such as "1920x1080", and the cast of the first track option to TrackOption. These casts make the logic harder to read. Remove them without changing how quality labels or the default track are resolved.

In PlayerStateUpdater, the dimension parsing calls `RegexHolder.find` on the label. It then reads groups 1 and 2 by casting `dimensionMatch.groups()` to `MatchGroups` and each `get` result to `String` before handing them to `NumberParsing.toIntOrNull`. Later, `CollectionsKt.firstOrNull(options)` is cast to `TrackOption`. If those signatures are already generic, the casts are redundant noise. I need to confirm that `groups()` returns a typed collection whose `get` yields a String, and that `firstOrNull` returns the element type. Otherwise dropping the casts won't compile. The same cleanup is going into other files, such as ItemParser's `jsonObject.get` and PlaybackProgressSaver's preferences lookup, so this is part of a consistent sweep.

Behaviour must not move. Unparseable sides still fall back to 0 so `firstPositive` can pick the other side. The resolved track id still falls back from the selected track to the first option to "off". I'm only touching casts, not nearby logic. A test should pin down three things: "1280×720" and "1920x1080" labels collapse to the expected "<n>p", an empty options list gives "off", and a non-empty list with no selection picks the first option's id.